The money formatting helper is meant to be called on the amount itself, but the shopping cart screen still calls it the old free-function way, as do several other screens. Every call site should use the receiver style so the helpers read and resolve the same way everywhere. Displayed prices and cart deletion must behave as before.

The cart's total refresh formats the sum with formatMoneyWithCurrency(total.toDouble()). I want total.toDouble().formatMoneyWithCurrency() instead, matching the other screens that now call it on the price value. The same goes for obtainViewModel elsewhere, which becomes a call on the activity. The conversion to double stays as it is, so the displayed text should not change. I'll still check the other files that use these helpers, because any leftover old-style call will probably stop compiling.

In showConfirmDialog, the positive button currently copies the ids into a LongArray and calls shoppingCartViewModel.deleteCartProductOfSpecs inline. I'm moving that body into its own callable class, built from the activity and the id list and invoked with the dialog. This matches the separate closure classes this activity already uses for its adapter and listeners. That class needs the activity's view model, so I'll check visibility, the way the adapter's activity field was widened to internal. Cancelling must still delete nothing. A test should confirm that confirming deletes exactly the listed ids in order, and that the total-price text is unchanged for the same amount.